The screens that close themselves on an EventBus event compare against bare negative integers such as -223, -205 and -256. These numbers are scattered through the upload flows, and nothing ties a poster to its listeners. The codes should have shared, descriptive names so that mismatches are easy to spot.

Right now AgencyTask10UploadVideoActivity's onEventBusCome finishes the screen when the event code equals -223. That same literal is posted by AgencyTask7UploadPhotosActivity after submitDistSpotCar succeeds. It is also checked in AgencyTask4TodayCheckVinActivity. The -205 and -256 codes follow the same pattern in the ErWang41 screens and in Task10UploadVideoActivity. The only link between a poster and its listeners is the repeated number and a comment saying what it means.

I'm moving each code into a named constant under E.EventBusFinishActivityCode: DIST_CAR_TAKE_PHOTO, EW_DIST_TAKE_PHOTO_VEDIO and EW_CAR_TAKE_PHOTO. Every poster and subscriber then references the same symbol. The values have to stay exactly -223, -205 and -256 so that behaviour does not change. This screen only needs the import and the changed comparison. Other posters of these literals probably exist and still need a search so none are missed. A test should check that posting DIST_CAR_TAKE_PHOTO still finishes this screen and that other codes do not.